On the maintenance logs screen, the car's own details can fail to load even when its service logs load fine. When that happens the logs show, but the add-service button never appears and the log forms cannot be used, because both wait for the car. The screen gives no way to ask for the car again short of leaving and coming back. A failed car load should offer a Retry. Pressing it should fetch the car again, and once the car arrives its name should head the logs and the add-service button should show.

Today the screen offers a Retry only when a page of logs fails, that is, when the session's UI state is ERROR_NO_INTERNET, ERROR_SERVER or LOADING_MORE_ERROR. That button calls onRefresh. In MaintenanceSettingsViewModel, refresh resets the pager to the first page and flips isLoading, so only the logs are fetched again. The car record behind summaryState sits on the screen as serviceHistory and is probably driven by isExpanded. A refresh never touches it. So when the car request fails and the logs succeed, serviceHistory stays an Error, nothing on screen reacts to it, and the user is stuck without an add-service button.

I will reuse onRefresh rather than add a new callback through the route. In refresh, I flip isExpanded as well, but only when summaryState.value is an Error. That way an ordinary refresh of the logs does not fetch a car that is already loaded. In ServiceDetailsScreen, I show a TextButton with the existing retry string when serviceHistory is an Error. I keep that button hidden while the session is in one of those three error states, since the logs' own Retry is already on screen then and calls the same onRefresh. Two Retry buttons doing the same thing would only confuse.

Some cases need thought. If both the car and a logs page fail, only the logs' Retry shows, and pressing it still asks for the car again, because refresh checks summaryState on its own. If the car fails again after a retry, summaryState goes back to Error and the button comes back. The retry also reloads the logs from the first page, because the pager reset still happens. The logs that were already on screen should come back, not vanish, and the test has to check that. I also update the screen's doc comment to say that a car that failed to load offers a Retry through onRefresh.

The test goes in the route test beside the existing ones. It swaps the client's interceptor so that the first request for user_maintenance_cars/12 answers 500 and every later one answers the car record named "Family car". Logs page 1 returns one "Tyres" log and later pages return nothing. After navigating to MaintenanceLogsRoute, it waits until the car has been asked for once, the Tyres log shows and Retry is visible. It checks that "Add service" is absent at that point. Then it invokes Retry's click action and waits for "Add service".

Finally it asserts that the car's name is shown, Add service is present, Retry is gone and the Tyres log is still listed. It also checks that the car was asked for exactly twice, which pins down that the retry triggers one new fetch and no extra ones. In a finally block it restores the original client and closes the activity, so the other tests in the class are unaffected.